The event code in Eventer reads and writes eventInfo rows through bare indices 0 to 3. Nothing at each use says which slot is the event type, the trigger condition, the data byte or the script address. The same problem shows up in the monster fighter check, which compares against a literal 0, and in the player strength lookup, which uses props[0]. This makes the fight and trigger logic hard to follow and easy to break. Every one of these accesses should name its field. Save and load formats and game behaviour must stay exactly the same.

Today each event is a small int array in eventInfo. Loading unpacks a byte into slot 0 (low three bits) and slot 1 (bits 5–7). Slot 2 takes the next byte and slot 3 an unsigned short. Saving packs them back the same way. Drawing, triggerSector and the post-fight cleanup all index these slots by number. In triggerSector, for example, slot 1 is compared with the condition argument ec and slot 0 is switched on against ET_SCRIPT, ET_ITEM and ET_MONSTER. The ET_* constants already exist, so the values are named but the positions are not. That mismatch is the source of the confusion.

I want four field-index constants for the columns: E_TYPE, E_CONDITION, E_DATA and E_SCRIPT. Every eventInfo access gets rewritten to use them. I'd rather not turn the rows into a class with fields. That would change allocation and touch the serialization loop more deeply, and named indices give the readability with zero behavioural risk. The loading and saving code keeps its bit masks and shifts as they are, so the packed format on disk stays the same.

The trigger conditions also need names. Chara calls triggerSector with 0 when it enters a cell and 3 when it leaves the source cell. It passes 1 for the target of a successful move and 2 for a blocked touch. Those map to EC_ENTER, EC_LEAVE, EC_TOUCHSUCC and EC_TOUCHUNSUCC, and they should be public on Eventer so Chara can use them. The fight cleanup that turns a dead monster into a dropped item sets the condition to 0. That becomes EC_ENTER, which is the same value and also states the intent: you pick the item up by stepping onto it.

Two more literals belong to other classes. Monster's getFighter() == 0 means a physical, melee attacker, so I'll compare against a Monster.MF_PHYS constant. Its value must be 0, and that needs checking in Monster. Chara's props[0] is strength, which gets Chara.P_STR. Menu's level-up screen uses the same props and propsLevelUp indices 0 to 2, so it should move to P_STR, P_MAG and P_DEF at the same time. Elsewhere in the batch, Chara's equip switch moves to its E_WEAP… slot constants and Item's property loop moves to IP_* names. Those have to match the existing numbers exactly: IP_DMGPHYS 1, IP_DMGMAG 2, IP_RUNSCRIPT 15, IP_INFOTEXT 16, IP_PHYSDEF 17, and the 9–12 minimum-requirement ids.

Some edge cases need care. Eventer's E_* field names look a lot like Chara's E_* equipment slots. Inside Eventer the unqualified names must resolve to the event columns, and Chara code must not accidentally pick up Eventer's. In the ET_SCRIPT branch there is a check that compares the type against ET_DISABLED even though the case already guarantees ET_SCRIPT. I'm only renaming the index there and not touching that logic. The check against ucnt and the flagsUpper length test keep their current meaning.

For verification, a save followed by a load should reproduce an identical byte stream. Walking onto, off of and into blocked event cells should fire the same scripts as before. Killing a monster that has a drop item should leave an item event that triggers on entry with script 65535. The melee/magic choice in the monster's turn and the player's physical hit chance should not change. A quick assertion on the constant values would catch any off-by-one in the new names.